Several location-dependent screens (Onboard, SenderConfirm, SenderActivity, YesBankOnboard, Transfer and probably others) each carry their own copy of the logic that stops the location prompt from reappearing right after the user declines it. Every screen keeps two private flags and repeats an inline "was it declined" check in onResume. The copies have already drifted: YesBankOnboard checks permissions in a different way from the rest. The wanted outcome is one shared behaviour, so that every screen handles a declined prompt the same way and a fix only has to be made once.

Right now the Onboard activity sets permissionPromptPending before calling ActivityCompat.requestPermissions, and sets gpsPromptPending before startResolutionForResult. In onResume, a Handler posts a check 500 ms later. That check decides the user declined if a permission prompt was pending and VerifyAgent.hasPermissions still fails, or if a GPS prompt was pending and the GPS provider is still off. It then clears both flags and re-runs checkLocationAndPermission only when nothing was declined. The other screens repeat the same block almost word for word. YesBankOnboard uses ActivityCompat.checkSelfPermission in place of hasPermissions, so the same concept already has two slightly different implementations.

I want a small helper in common, built with the permission array. It exposes permissionAsked and gpsAsked as settable properties and has a declined(context) method. That method computes the same expression, resets both flags and returns the result. Each screen keeps its own prompting code and its own retry call, and only the bookkeeping moves into the helper. I prefer this to a base activity class because these activities each implement LocationListener with different flows: a permission loop in Transfer, early returns in YesBankOnboard. A superclass would force them into one shape. The helper needs only a Context to read the permission state and the LocationManager. The GPS check stays limited to GPS_PROVIDER, as it is today.

The reset must happen on every call, even when the result is true. Otherwise a single decline would block every later resume. If both flags are set, either condition alone counts as declined. Every call site that set the old flags has to be switched over. Transfer passes its array named permissions. A unit test should pin down four cases: with no flags set, declined is false; with a flag set and the condition unmet, it returns true once and then false; with the flag set and the permission granted or GPS enabled, it returns false.